In the exchange task screen's store dialog, stores cannot be ranked by how far away they are, so the user cannot find the nearest shop. The store check-in loyalty task also cannot be marked complete from this screen. Store rows should open the store's own address (or its coordinates) in Google Maps, and the expand arrow on a store should reliably show or hide that store's details. The task screen needs to record a completed check-in with a log text, show each store's distance in metres, list stores nearest first, and pick out the store closest to the user.

Today the `open_google_map_tv` click inside `runCatching` picks between two launches. If `item.googleMapApp()` is non-empty it starts `item.mapAction()`. Otherwise it starts an ACTION_VIEW intent built from `item.mapWeb()`. That ties the dialog to per-item map helpers rather than to the store's address and coordinates. The shared `toOpenGoogleMap` extension already takes an address plus latitude and longitude and decides between the app and the web page. So I can pass it `item.storeAddress`, `item.lat` and `item.lon` and let `runCatching` keep swallowing launch failures. That is simpler than keeping a second app-or-web branch in this file. The existing comment needs rewording so it no longer describes the `googleMapApp()` check.

The expand arrow currently calls `baseAdapter.expandOrCollapse(p, animate = true, notify = true)`. I want the open or closed state to live on the store itself. So I flip `item.expand` and call `notifyItemChanged(p)`, which lets the bind code draw from that flag. This gives up the adapter's animated expand. In return the state survives a rebind instead of sitting in the adapter. I still need to check that the row binding reads `expand`. In the tab setup, `groupby.forEach(sxAdded::invoke)` relies on the group key matching the first parameter of `sxAdded` exactly. That callback wants a name string, and the grouping key is probably not a `String`. So I destructure each entry and pass `name.toString()` along with the stores. The map order, and so the "all" tab first, is unchanged.

For check-in I add a method that sends `CreateMemberActivityTransactionMutation(campaignNo, log)` through `launchMutationFlow` with `showErrorToast = false`. The caller decides how to show errors. On success `ok` receives `createMemberActivity?.output_json`, or an empty string when that is null. The order query screen gets a similar method that only reports success. I need the mutation import here.

For distance I use `Location.distanceBetween` into a one-element `FloatArray` and write the result as metres into each store's `distance`. One method mutates a `MutableList<StoreInfo>` and sorts it in place with `sortBy`, nearest first. The other takes a `Location`, fills in distances on a read-only list without reordering it, and returns `minByOrNull`. An empty list therefore gives null, and callers must handle that. Stores with unset coordinates will probably measure as far away rather than being skipped. I should check how `StoreInfo` defaults `lat` and `lon`.

Tests should pin these points. The sorting method leaves the list in ascending `distance` order and fills every entry. The nearest-store method returns the minimum, returns null for an empty list, and does not reorder its input. The check-in callback passes an empty string when `output_json` is null. Toggling the expand arrow twice restores the original `expand` value.